The farm's female breakdown of terneros, novillos and adultas counts the wrong reproductive states. Female calves, heifers and adult cows are missing from their columns, so the figures per date are wrong. Each female should be counted under its real stage.

For each animal and date, FarmFemaleBuilder asks AnimalManager for the current EstadoReproductivo. Today it puts oid 6 in terneros, oid 7 in novillos and oid 8 in adultas. The comment says those are the only states counted. This is a female builder, but those oids are probably male stages, so real female calves, heifers and cows land in no column. The female states are probably 1 for calf, 2 for heifer, and both 9 and 3 for adult cow. I still need to check that against the state table. So the counting has to key on 1, 2, and 9 or 3, with both adult oids going into adultas.

A null state, or any oid outside that set, still adds nothing, and the null guard stays as it is. The per-date, per-animal cost is unchanged. A test should build a farm with females in states 1, 2, 3 and 9, plus one in a male state, and check each column's count for a date. I should also look at whether a male builder counts 6, 7 and 8 correctly.